Another Tiramisu process can take a session that is still in use. On platforms where file locks belong to the whole process, closing any channel on a transcript releases the lock. Reading new records, appending a record and forcing the file to disk each open and close their own channel, so the lock silently disappears mid-session. The lock must hold for as long as the session keeps its lease. Separately, resuming the latest session can pick an empty transcript file. It should skip those and choose the newest one that actually holds records.

Today a `Session` takes its lease by opening a channel, calling `tryLock`, running `load()` and returning a new `Lease`. After that it forgets the lease. `load()` opens a fresh read channel and closes it. `append` goes through `Files.write` with CREATE and APPEND. `commit` opens a WRITE channel just to call `force(true)`. With POSIX-style record locks, closing any descriptor on the file drops every lock this process holds on it. The first load, the first append or the first commit therefore quietly ends the exclusivity the lease was meant to give. A second process polling `tryLock` would then get in.

The fix I want is to remember the lease on the object and route every read, write and force through its channel while that channel is open. I considered opening the other channels with some special mode, but no open mode avoids the close semantics. Reusing the one locked channel is the only reliable option. I will keep the lease in a volatile field and add a small `held()` helper. It returns the lease's channel only when `isOpen()` is true, so a closed lease falls back to the old path-based I/O. The field has to be set before `load()` runs inside the lease method, because that first load must already use the locked channel.

Sharing the channel changes how I do I/O. I cannot move the channel's position for reads, because appends and reads would then fight over it. So `load()` uses positional reads at `loaded + buffer.position()`. `append` writes at `held.size()` in a loop until the buffer drains. `commit` forces the held channel, and otherwise keeps the existing behaviour of doing nothing when the file does not exist. In `load()` I still need a closeable resource only when there is no held channel. I will use a nullable try-with-resources variable, which Java accepts. The lease's channel must be opened with both READ and WRITE for this to work. I still need to check how it is opened.

For `latest`, the filter currently accepts any `.jsonl` file and takes the maximum by file name. A transcript that was created but never written, for example by taking a lease on it, is empty and can win. I will also require `path.toFile().length() > 0`, so the newest file with content is chosen. When none qualifies, the code falls through to creating a new session as before.

A test should pin down that the lock survives a load, an append and a commit. Inside one JVM an overlapping lock throws regardless of the OS-level lock, so the check probably needs a child process that tries the lock. The test should also confirm that appended records read back correctly through the shared channel. A last test should show that `latest` skips an empty newer transcript and picks the older one that has records.